The VIP card list screen and similar screens still call the Kotlin runtime's null-check helpers through an unclear package, n1.t.b.Intrinsics, using single-letter method names such as d, e, c and m. That makes the code hard to read, and it stays out of step with files that already use the standard kotlin.jvm.internal.Intrinsics. These screens should use the standard runtime class and its descriptively named checks. Behaviour, including the failure when the "centerCardBean" extra is missing, must stay exactly the same.

Right now this activity imports Intrinsics from n1.t.b and calls it by letters. In the code, d goes with a value plus a description like "rv_list" or "titleBar()", e with "<set-?>" on a setter-style assignment, c sits alone before d on the parcelable extra, and m comes before `throw null` when cardBean is unset. From those spots they line up with checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Other files already import kotlin.jvm.internal.Intrinsics. So the real need is to make every call site use the one standard class with readable names.

I'm doing a direct rename to the standard class instead of writing local wrappers or inlining plain null checks. Inlining would change the exception types and messages. Wrappers would just add a layer on top of the runtime class that already exists. Every call keeps its argument strings, such as "intent.getParcelableExtra(\"centerCardBean\")!!", and keeps its order, so the way things fail should not change. One case needs care. After the uninitialized-property call in the path where cardBean is unset, the `throw null` stays as it is, even though this method returns void and would compile without it. The LogUtils helpers this file calls, A2, p and L, are out of scope here and stay as they are.

The same swap runs across many files: CommonWordFragment, ClassInfoObserver, OfficialMessageActivity and more. Every import of n1.t.b.Intrinsics has to go so that nothing still depends on that class. For tests, opening the screen without the "centerCardBean" extra should still throw a NullPointerException from the checkNotNull call. Opening it with the extra should fill rv_list from getOtherCardList. Reaching that path before cardBean is set should throw the uninitialized-property exception naming "cardBean".